Several tabbed activities each carry their own copy of the code that clears fragments the system restored into the shared container after the process is killed. HomeCloudActivity does it differently, by tag. The same cleanup should be shared and consistent across all of them, so the tabs never overlap old copies.

In HomeCloudActivity, addFragment adds allFileFragment and recentFileFragment to rl_container with the tags "all_file" and "recent_file". Before adding them it drops any restored fragment found under those two tags, using its own private removeRestored(transaction, tag). The other tab activities, such as FileProManageActivity, TeamReviewActivity and SchFileActivity, do it another way. They loop over getFragments() and remove anything whose id equals rl_container, and TransferListActivity also null-checks the list. This is the same job copied seven times, plus one variant that only catches fragments carrying the expected tags.

I am moving the id-based loop into BaseActivity as a protected removeRestored(transaction, containerId), so every activity calls one helper. I choose the id over the tag because the other activities add their fragments without tags. In HomeCloudActivity the tags then serve no purpose, so I drop them and delete the private helper, since it would otherwise overload the new one. One thing changes: the base helper loops over getFragments() with no null checks, unlike the old TransferListActivity code. The support library version in use probably never returns null entries, but I still need to check that. A test should rotate the activity, or kill and restore the process, and then confirm that exactly two fragments sit in rl_container with the second one hidden.